The JSON decoding for models like Video and Editorial still reads fields through old getter-style accessor calls like getString, getInt and getBoolean. The JSON layer elsewhere is moving to property-style reads. The Video decoder should use the same style so the model code stays consistent and keeps compiling. Decoded values and defaults must stay exactly as they are.

Video's companion fromJson reads every field with a getter-style call on the Json node: getString for id, name, description, the thumbnail and video paths and the mimetype; getInt for duration and the like, play and comment counts; getBoolean for audio_muted. Only id is required and throws MucoError.MALFORMED_JSON when null. audio_muted falls back to false, and everything else stays nullable. The Json accessor API is probably moving to nullable properties string, int and boolean, and Editorial is being moved over at the same time. So I switch each read here to the matching property rather than keep a second, method-based path alive. The nested artist and linked_song decodes via decode(User) and decode(LinkedSong) are unaffected.

Nothing about semantics should change. The id null check still throws. audioMuted still uses the elvis fallback to false. extractFileUrl still picks between the plain and merged path, so the known round-trip asymmetry with toJson remains. I still need to check that the new properties return null on missing or wrongly typed values the same way the old getters did, especially int on numeric strings. A test should decode a payload with only id and check all nulls and audioMuted false. It should also check that a missing id throws, and that a full payload maps each key to the right field.